Several string helpers in our own StringUtils class (line splitting, trimming a trailing character, dropping a prefix) duplicate what the Kotlin standard library already provides. In HubUpdater, the key-parsing code and the update URL builder should use the standard library versions. Then we keep one well-tested implementation instead of our own copies, which may drift from it.

HubUpdater currently reads a key resource into a string. It splits it with StringUtils.lines, skips lines that start with "-----", and Base64-decodes the rest. buildUpdateUrl reads the plus.hub.url property (default BASE_URL) and trims it. If the template has no "{file}" placeholder, it strips trailing slashes with StringUtils.trimEnd and appends "/" plus the file name. Otherwise it URL-encodes the name and substitutes it. I'm switching just these two calls to kotlin.text.StringsKt.lines and StringsKt.trimEnd, and adding the import. The same swap is happening in PlusTask, PlusBridge and SettingsPanelLambda for trimEnd and removePrefix. The other StringUtils calls in this file (trim, contains) stay as they are for now.

The risk is a behaviour difference. The Kotlin lines splits on \r\n, \n and \r, so a CRLF resource must still yield clean Base64 lines. trimEnd removes every trailing '/', not just one. I need to check that our helpers matched this. Tests should cover URLs with zero, one and several trailing slashes, the "{file}" branch, and a PEM-style input with CRLF endings.